Several overridden callbacks in the image browser activity use placeholder parameter names like arg0, arg1 and arg2, and the same thing happens in other activities, services and listeners. Readers cannot tell what each argument means without looking up the interface. The goal is to give these parameters names that match the framework's own, such as view, object, state and position, with no change in behaviour.

In the image browser, the pager adapter's isViewFromObject compares arg0 == arg1. onCreate receives a Bundle named arg0. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument: it adds one to the 0-based index and formats "%d/%d" against mDatas.size() for the title. I'm renaming these to the conventional framework names: view/object, savedInstanceState, state, position, positionOffset and positionOffsetPixels. I'm not extracting helpers or adding comments, because the names alone make each method readable.

Parameter names in Java overrides are not part of the signature, so nothing outside these methods can depend on them. The only risk is missing a reference inside a method body. In onPageSelected, the arg0 + 1 must become position + 1 so the "current/total" title still compiles and stays 1-based. The same cleanup applies elsewhere: onCreate in the map activity, onClick(View v) handlers, the JPush TagAliasCallback.gotResult callbacks, the login platform callbacks, and the XMPP connection listener. There, every use of arg0 inside bodies such as connectionClosedOnError's getMessage checks and log lines needs updating. A compile is the real check. A simple test that selecting a page sets the title to position + 1 over mDatas.size() guards the one piece of logic touched.